The chat view listener declares its callbacks with parameter types whose names are unclear (h_2, a_2, d_2, k_2). Its sibling event listener and the live chat code around it now use the readable model types, so the two sets of signatures no longer match. The count callback also does not say what it counts. The view listener should use the same readable model types as the event listener and name the unread-count callback plainly, so the live chat code reads and compiles consistently.

ChatViewListener repeats ChatEventListener's five callbacks and adds onCountChanged and onTypingChanged. Today its parameters refer to Salesforce chat model classes by names like h_2, a_2, d_2 and k_2, partly through an import and partly by full qualification. ChatEventListener is moving to AgentInformation, ChatSessionState, ChatMessage and ChatEndReason, and LiveChatController already overrides with those names. I take each replacement type from the matching method in ChatEventListener, so the pairing stays exactly the same there. That means onAgentTyping takes ChatSessionState, onChatStateChanged takes ChatMessage and onMessageReceived takes ChatEndReason. Those pairings look odd, but fixing them would change behaviour and belongs in a separate task. I could have made the interface extend ChatEventListener, but its doc comment says neither type substitutes for the other, so I keep the two separate.

I rename onCountChanged to onUnreadCountChanged, since a bare "count" says nothing about what is counted. Every implementer and caller of ChatViewListener still needs a look, because an override of onCountChanged will stop compiling. onTypingChanged stays as it is. A test should implement ChatViewListener with the readable types and check that an unread-count change reaches onUnreadCountChanged with the right value.